The download manager class is called DownloadManager2. The name says nothing about what the class is for and suggests a leftover duplicate. Give it a clear, descriptive name tied to game downloads. Every caller and test should use that name, and download behaviour should stay exactly the same.

The delete-confirmation handler in GameDownLoadAdapter calls DownloadManager2.cancelDownload with the model's donwload_url, then hands file deletion to a DeleteRunnable on a work thread. The class itself keeps a fixed pool of six threads and a ConcurrentHashMap of DownloadTask objects keyed by URL. The "2" suffix is the only problem. It reads like a second copy of some other manager, and it is easy to mix up with Android's own DownloadManager. Renaming it to GameDownloadManager states its scope plainly. I am changing only the name: no wrapper, no alias, no change to any method signature.

Because this is a Java class rename, the file moves to match the new class name. Every static call site has to switch over, including startDownload, isDownloading, getProgress, cancelDownload and isTempFileActive. Those calls sit in DownloadTask's callbacks, GameDetailActivity, GameDownloadStatusWidget, CacheCleaner and the download tests. Any site I miss will fail to compile, so the compiler catches it. The existing tests only need their imports and calls updated, and they should keep passing unchanged, which confirms that cancel, start and status behave exactly as before.